The EqualizerManager listener methods are misnamed. Methods such as addOnSelectedSchemeAddedListener, addOnSelectedSchemeRemovedListener and addOnSelectedSchemeSelectedListener carry a stray "Selected" prefix, even though they notify about any scheme being added, removed or selected, not only the selected one. Their KDoc repeats the mistake. The names should say what the listeners actually report, and every view that registers them should use the corrected names.

In EqualizerManager, the add and remove methods for the added, removed and selected listeners all contain "OnSelectedScheme…". Yet each one only puts the listener into onSchemeAddedListenersContainer, onSchemeRemovedListenersContainer or onSchemeSelectedListenersContainer, and nothing ties them to the currently selected scheme. "Selected scheme selected" is also redundant. I am renaming the six methods to addOnSchemeAddedListener, removeOnSchemeSelectedListener and so on, and fixing the doc comments to match. This keeps them in line with the existing per-id methods, addOnSchemeNameChangedListener and addOnSchemeBandChangedListener. I am not keeping deprecated aliases. The callers are our own views, so a straight rename is simpler.

The callers are EqualizerSchemeEditor, EqualizerSchemasList and EqualizerSchemasListItemView. Each must use the new names in both onAttachedToWindow and onDetachedFromWindow, so that every add is matched by its remove. Any other callers in the project still need a search.

While in EqualizerSchemeEditor, I am dropping the local `val bandsCount = bandsCount` in the drawing code and in xToBand. It only shadows the class's bandsCount and reads it once. This assumes the property cannot change between reads on the UI thread, which should be confirmed. No behaviour changes. A compile check plus an attach/detach test confirming the listeners are registered and then removed is enough.